The player test never checks that a playback-rate change takes effect while a track is already playing. I want coverage showing that switching from rate 1 to rate 2 mid-track actually speeds up the rest of playback. That way a rate change that is accepted but ignored until later can no longer pass unnoticed.

Right now the test walks through metadata and then stops the player. It never checks what `setRate` does while audio is running. What matters to users is that a rate change applies promptly to the remaining audio, not just to whatever gets queued later. So at the end of the existing scenario, before `stop`, I set rate 1, seek to 21 s and play. I step the Robolectric device in 10 ms slices until the position passes 22 s, so start-up noise is out of the measurement. Then I time the run from there to 26 s using `SystemClock.uptimeMillis`, which needs an added import.

Next I switch to rate 2 and wait for "ended". Those last 4 s should take about half the wall time of the first 4 s. Audio the track's buffer already holds still plays at the old speed, so I allow 0.2 around the expected 0.5 rather than asserting exact timing. Each stepping loop has a bound of 500 iterations so a stalled player cannot hang the test.